When a nominal gene is cloned, the copy no longer has the same limits as the original: a gene fixed at a single value ends up with a widened interval. The clone should keep exactly the original's minimum and maximum and compare equal to it. Otherwise, copies used during evolution silently change nominal conditions.

In `Gen`, `setMax` clamps `max` to `supLimit` and swaps `min` and `max` if they are out of order. It then always calls `ajustarAtributo()`. The comment there says this happens for every attribute type, unlike `setMin`. For a nominal attribute, adjusting the amplitude makes no sense. A gene whose interval is 0.5 to 0.5 gets stretched. Cloning probably goes through the setters, so the copy drifts from the original and `equals` fails.

I'll make `setMax` behave like `setMin` and call `ajustarAtributo()` only when the attribute type from `Attributes.getAttributes()[numAtributo].getType()` is not 0. Type 0 is probably the nominal type. I'll drop the misleading comment. I won't special-case `clone`, because any other caller of `setMax` on a nominal gene would hit the same drift. The test builds a gene on attribute 1 with limits 0.5 and 0.5. It should check that the clone keeps exactly that interval and equals the original. It's still worth confirming that attribute 1 in the test fixture is indeed nominal.